Our Robolectric-based unit tests each bind directly to RobolectricTestRunner. That leaves no single place to set shared runner behaviour for the whole test suite. Every Robolectric test class should run through one project-owned runner, so that later changes to test setup apply everywhere at once.

Right now AboutViewModelTest, like many sibling tests, is annotated with @RunWith(RobolectricTestRunner::class) and imports the runner from org.robolectric. It still relies on RuntimeEnvironment.getApplication() and a scope in which the repository writes. Because the runner is named in each class, any suite-wide tweak means editing every test. I'm adding a runner of our own, ProgramTestRunner, in the org.valnoria.ldsmusic package. It probably extends RobolectricTestRunner, so existing Robolectric APIs such as RuntimeEnvironment, Shadows and @Config keep working.

The change in each file is just the import and the annotation, with RuntimeEnvironment imports left alone. I'm swapping every test file rather than relying on a global Robolectric config, so that the runner is explicit and can later hold overrides. MediaLibrarySleepTimerTest uses a per-class @Config application, so the new runner must still honour @Config. A passing test run after the swap is the real check, and I should search for any leftover RobolectricTestRunner references.